The home screen never reports to the backend that the app is alive, so the server cannot tell which users are currently active. Once the main screen opens, a periodic heartbeat should begin. Right after a user's login data is saved, the server should be notified without waiting for the next beat.

The main activity's setup registers itself with AppContextHolder, starts the dialog chain and calls requestLoginReward before building the pager and tabs. Nothing in it signals liveness. The user-data handler either clears UserSession or saves the parsed UserInfo. I want a shared heartbeat helper in the common aroute package, ArouteHeartbeat, with a startHeartbeat call that takes a delay. Setup calls it with 1000 so the first beat waits a moment. The login branch calls it with 0 so the server sees the newly logged-in identity straight away. Starting the heartbeat from this activity and not from a base class keeps it limited to the main flow.

Calling startHeartbeat twice must not create two loops, so the helper probably needs to cancel or reuse any schedule already running. It likely also has to stop when the session is cleared or the activity is destroyed, and that still needs a look. A test should pin down that repeated starts keep a single timer, and that a zero delay fires right away.